When the animation timeout fires in whistle detection, it only checks whether the view model is "active" and then calls updateActive(true) again, so a running alarm is never stopped. When the timeout fires while the detector is running, it should stop the alarm and reset the bar colour. Otherwise it should keep requesting audio permission as it does now.

Right now AnimationTimeoutAction.invoke reads viewModel.activeState and unboxes it as a Boolean. If it is true, it sets the system bar colour to ColorPalette.Primary through systemUiController and then calls viewModel.updateActive(true). Re-asserting the active flag does nothing useful when the timeout elapses. What the timeout should really do is end whatever is running, so the branch should test viewModel.isRunning and call viewModel.stopAlarm() after resetting the colour. The else path, which schedules RequestAudioPermissionAction2 through Throttle.timers, stays as it is.

The cast still unboxes, so a null isRunning value would throw, just as a null activeState does now. I'll update the comment to name isRunning and stopAlarm. I should check that isRunning and stopAlarm exist on WhistleDetectionViewModel with these names. A test should pin down that a timeout while running calls stopAlarm and sets Primary, and that a timeout while not running only schedules the permission request.